The Practitioner name reading has a separate up-front check for a missing name use that only duplicates the error thrown for any use other than official or maiden. A name without a use should go down the same path as any other unsupported use. The rejection and the error message stay as they are.

Today the loop over the Practitioner's HumanName entries first checks whether getUse() is null and throws an AwsstException. The message is "Use may only be maiden or offical, but found: " followed by the use. Only then does it switch on the use. OFFICIAL fills the PersonenName, MAIDEN fills the Geburtsname, and the default branch throws that same message. So the null check is a duplicate that exists only because switching on a null enum throws a NullPointerException.

I'd rather map a null use to HumanName.NameUse.NULL right in the switch expression. Then a missing use falls into the default branch and gets the same error as any other unsupported use, and I'll add a comment saying so. Letting the switch throw a NullPointerException would lose the domain message. For a null use, the text after "found:" may now read differently than "null", depending on how the NULL constant prints, so I still need to check that. A test should pin down that OFFICIAL and MAIDEN are still read, that the last name of the same use still wins, and that a name with no use still raises an AwsstException.